The checkout screen's cart observer no longer builds against the rest of the project. Its callback method is named differently from the one the shared result callback interface declares, so the observer probably doesn't satisfy that contract and would never be notified. The calls that update the customer name and address line use a method the view model's observable fields don't offer, and the null-check helper it relies on isn't imported. The observer should compile and fill in the selected customer name and formatted address on checkout whenever address data arrives.

CartTotalObserver implements ResultCallback2 and switches on its kind field inside a method called accept. In the address branch it picks an entry from the address list: either the one matching the stored index or the first one. It pushes that entry's first name into checkoutViewModel.customerName. It also pushes a comma-joined line into addressLine: the first address line, then city, state, country name and postcode. Those pushes go through a method named d, and the code calls Intrinsics.checkNotNull without importing Intrinsics.

The callback method has to be called onChanged. RmaStatusUpdater, which implements the same ResultCallback2, is being moved to onChanged as well, so that is probably the name the interface now uses. Leaving accept in place with @Override would not compile, and without @Override it would simply never be called. On the view model side, another listener now treats checkout fields as ObservableValue and writes to them with set. So customerName and addressLine should be written with set too, not d. I'm only renaming the calls, not bringing in a different holder type, because the value handed over and the order of updates stay exactly the same.

Nothing in the selection logic changes. The matching-index and first-entry branches, the selectedAddressId assignment and the null checks stay as they are. Both branches still index getAddress1().get(0), so an address with an empty address1 list would still throw; this refactor doesn't address that. I also need to add the kotlin.jvm.internal.Intrinsics import so the existing checkNotNull calls resolve. The other callers and ObservableValue itself still need a look to confirm set is the right setter name everywhere.

A test should hand the observer a response with several addresses. It should check that customerName and addressLine end up holding the chosen entry's first name and the "address1, city, state, country, postcode" string. It should cover both the index-match path and the default-to-first path.